The `service()` helper in ReminderTest is hard to read. It builds its result in one string through a mix of assignment and append, and it drains stopped services with a while loop that has an empty body. Rewrite it more plainly. It must still report "start", "stop", both, or "".

Right now `service()` drains `getNextStartedService()`. It asserts that each intent targets WatchItemService and sets `lDone` to "start" if any intent was seen. Then it checks `getNextStoppedService()` once. If that returns an entry, it appends "stop" and spins an empty while loop to drain the rest. The result is correct, but the single peek followed by an empty loop is awkward, and an empty block is the kind of thing static checks probably complain about.

I'll track the two facts separately, as a started flag and a stopped flag, and drain the stopped queue with one ordinary while loop that sets "stop" in its body. Returning their concatenation keeps the contract from the doc comment: "start" comes before "stop", and "" means nothing happened. Both queues still get fully drained on every call, so the next call sees only new events. No caller should need to change. Existing assertions on the returned strings, including the combined "startstop" case, should keep passing unchanged.